The analytics for a successful item reservation still go through the old recorder calls (putString, finish, send), while the other schedule-detail handlers are moving to the recorder's head-parameter API. The reservation success event should be built and recorded the same way, so its eventType, sourceId and reservationId keep reaching analytics consistently.

Today `ReserveItemSuccess` removes the ReserveItem step and creates a recorder from the request. It stores eventType, sourceId and reservationId with `putString`, adds schedule item info when the item and its id exist, and then calls `finish` and `send`. The sibling handlers (`AddToCartSuccess`, `AddToCartFailure`, `ContactMembersFailure`) are switching to `putHeadParam` and `recordEvent` for the same fields, so this handler has to follow or it is left on the old path. I keep the same keys and argument order (value first, key second) and only change which recorder methods receive them. Everything else in the handler stays as it is.

One edge case stays: `activity.item.id` is read before the null check, so a null item would fail here. I keep that ordering. Where `finish` and `send` used to be, I call `recordEvent` twice, matching `ContactMembersFailure` and `AddToCartFailure`. The recorder also has `flushEvents`, so I still need to check whether `recordEvent` sends anything by itself or only records. A test should pin down the recorded eventType, sourceId and reservationId head params, and check that the event actually goes out.